In ListAdapter, two local variables have unclear names: the parsed "data" object in the surcharge response handler is called obj1, and the group-row inflater is called infalInflater. Readers should be able to understand these without decoding them. Rename them to say what they hold. Behaviour must not change.

When the response's statuscode equals "TXN", the handler pulls the "data" object into a local named obj1 and reads "surcharge" from it. That amount goes into surchargeAmt and then into AppController.surchargeAmt. Next to obj, the name obj1 reads like a sibling object, not the payload it actually holds. Calling it data matches the JSON key. In the group view method, the inflater fetched from LAYOUT_INFLATER_SERVICE is called infalInflater, which looks like a typo. Plain inflater is clearer.

Both are method-local, so the renames stay inside their own blocks. I still need to check that no data or inflater variable already exists in the enclosing scope, because that would shadow or clash. No other file refers to these locals. Nothing new is worth testing, but a quick surcharge call and a group expand should behave exactly as before.